Tapping a home-menu module that has no native screen should open that module's panel page in the in-app web view, titled with the module's name. Modules that do have a native screen should keep opening it directly. Nothing currently pins this routing down, so a regression would only show up as dead or wrong menu entries. It needs to be covered, including titles with Turkish characters and spaces.

The home panel test class already covers sign-in, the server menu and announcements, opening a module and signing out. It does not cover how a menu tap picks its destination. An AppMenuItem carries an id, a title, an optional native route and a panel href. PanelCallbacks is the click handler that receives the item and hands a route string to a navigate lambda. When the native route is null, the route should be panel_web with the href and title as query parameters. Otherwise it should be the native route itself. The delicate part is the encoding. Slashes in the href must become %2F, the space in "Web mağaza" must become %20 rather than "+", and "ğ" must be percent-encoded as UTF-8 (%C4%9F). A wrong choice breaks argument parsing or garbles the title.

I'll test PanelCallbacks directly and not tap through the Robolectric UI, because the stub server's menu probably doesn't include a web-only module. I construct it with MainScope, a lambda that records each route into a list, null, a fresh DrawerHandle, and the byte 1. The meaning of that null and the flag is unclear to me, so I'll just pass them through. The test invokes the handler once with a web-only item and once with a native one, then asserts the exact ordered list of routes. That pins down both branches and the exact encoded string.